Null-parameter checks go through an unclear helper, mm.k_2.f, so readers cannot tell what the check does. The code should use the standard Kotlin runtime checks so the intent reads plainly. The checks must behave exactly as they do now.

In ChatIdSelector.invoke, the second argument is cast to ChatWithContactsAndLastMessage. It is then passed with the name "chatWithLastMessage" to mm.k_2.f before chat.getChatId() is returned. That call is a null-parameter check, but the name says nothing. The same pattern appears across many files, and one also uses k_2.c and k_2.a as a not-null assertion and an equality test. I want the well-known kotlin.jvm.internal.Intrinsics API used in their place: checkNotNullParameter, checkNotNull, areEqual.

Here I only need the import of Intrinsics and one call swapped. I keep the parameter name string exactly as it is, because it probably appears in the failure message. Other files change the same way. Where a comment mentions k_2, it needs updating too. Any remaining users of mm.k_2 still need a look before that class can go. A test should pin down that invoke returns the chat id for a valid argument and still throws when given null.